Several screen tests sign the seeded player in and open the main screen by calling a static helper that lives in the free play test class. Tests for unrelated screens, such as Mega Play, its join and buy flows, and missions, end up depending on another screen's test. The shared setup should move to a common base that these tests extend, so each test stands on its own.

Today SyvoDexFragmentTest extends AppTestBase and statically imports FreePlayFragmentTest.openMain. That helper signs in "player@example.com", builds MainActivity through Robolectric and idles the main looper. SyvoDexBuyActivityTest, SyvoDexJoinFragmentTest and MissionsFragmentTest do the same thing. Free play is only the first tab, so it is the wrong owner for the entry point into the whole main screen. Other helpers in that class are worth a look: install moves out too, probably into the same base. Missions reaches a private SwipeRefreshLayout field through reflection, and a shared pullToRefresh on the base replaces that.

I am making MainScreenTest a base class that the affected tests extend and giving it startMain with the same behaviour. I prefer this to keeping one static helper in some neutral utility class, because subclassing keeps signIn and await available through inheritance, the way they are now. In this file the change is small. I switch the superclass, drop the openMain import, and call startMain() from showsTheGrandPrizeAndThePayoutTiersInTheirOrder. The openMegaPlay and shown helpers stay as they are, since other tests still import them. The existing assertions on the grand prize "100,000.00" and "JOIN NOW" have to keep passing unchanged. That shows the new base opens the same main screen as before.